The routine that lists favourites reads every row of the favorite table and, for each row whose fav value is 1, adds a centred black label with the row's list text to the scroll view. It works, but the code is cluttered with explicit casts on literals and return values, which makes it hard to read and review. The goal is the same behaviour with the noise gone: same query, same label text, size, colour and font, and the same placement and height for each row.

Today the loop wraps a cursor around mainpardakht._sql1.ExecQuery on "SELECT * FROM favorite" and walks rows 0 to getRowCount() - 1. For each row with GetInt("fav") == 1 it builds a LabelWrapper and styles it. It then adds the label to _scrollview1's panel at left 0 and top _row times DipToCurrent(64), with PerXToCurrent(100) width and DipToCurrent(64) height, and increments _row. Nothing here is wrong in behaviour. The issue is readability: many literals and return values carry a cast, such as (float)(23), (int)(0), (int)(64), (float)(100), and casts to android.database.Cursor and android.view.View.

I plan to drop those casts and leave every value and call alone. The numeric literals are safe to strip because Java widens int to float on its own for setTextSize and PerXToCurrent. The int arguments already match, and _row times DipToCurrent stays integer arithmetic, so positions and sizes do not change. The two reference casts need more care. Dropping them compiles only if the declared return type of ExecQuery fits what setObject accepts, and if the type of _l1.getObject() fits AddView's first parameter. That is probably the case, but I still need to check those signatures. If either one returns a more general type, that cast has to stay.

No other code needs to change. A check should confirm that the file builds and that the favourites screen shows the same labels, in the same order and at the same offsets. Rows with fav other than 1 must still be skipped and must not leave gaps, because _row only advances when a label is added.